Every Robolectric test class in the app repeats the same per-class configuration to install a custom bitmap shadow, MissingBitmapIsNull. This boilerplate is easy to forget in new tests and clutters existing ones. Test classes should get that behaviour without declaring it individually.

Right now StopwatchFragmentTest, like most of the other Robolectric test classes, imports MissingBitmapIsNull and org.robolectric.annotation.Config and carries @Config(shadows = MissingBitmapIsNull.class) on the class. The same import-and-annotation pair is copied into each test, so any new test that skips it runs without the shadow. That could fail or behave differently whenever a bitmap resource is missing. I want the shadow applied once, project-wide. That is probably through a robolectric.properties file on the test classpath that registers it, which would be one of the other files in this change and still needs checking. With that in place, the per-class annotation is redundant.

I am removing the annotation and the now-unused imports from every test class, including this one. Any test class that needs other @Config values should keep them and drop only the shadows entry, so each file needs a check. A class that still declares the shadow would list it twice, which is harmless. The tests should behave exactly as before, so the existing suite passing without per-class config is the check that the global registration actually took effect.